AppInitializer, the startup code that discovers and runs initializers, writes its trace sections through a `Tracer` class imported from an unclearly named `tracing` package, not through the standard androidx tracing library. Its "Startup" section and its per-initializer sections should go through `androidx.tracing.Trace`, the same library other tracing code in the project is moving to, so startup traces come from one consistent source.

Right now `discoverAndInitialize` opens a "Startup" section with `Tracer.beginSection` and closes it in a finally block. `initializeWithCycleCheck` reads `Tracer.isEnabled()` into `isTracingEnabled`, opens a section named after `component.getSimpleName()` only when that flag is true, and then always calls `Tracer.endSection()` in its finally block. The problem is the dependency, not how the sections are arranged. The `tracing.Tracer` import is an odd wrapper, and the app's own `Trace` helper is also being pointed at `androidx.tracing.Trace`. So the fix is to switch the import to `androidx.tracing.Trace` and replace each `Tracer` call with the matching `Trace` call. I don't add another layer of indirection. `beginSection`, `endSection` and `isEnabled` keep the same shapes, so nothing else in the class has to move.

One thing I notice and leave alone: the finally block ends the section even when tracing was off and no section was begun. That asymmetry exists today and stays unchanged. The section names also stay as they are. I still need to confirm that the build declares the androidx tracing dependency and that no leftover references to the old `Tracer` remain elsewhere. A test should check that initializers still run, that a cycle still raises the same error, and that the tracing calls don't throw whether tracing is enabled or not.